Logging in when the server cannot be reached or answers with an error status (a bad gateway page, for example) is not handled as a failed request. The login screen should show the usual "网络好像出现了问题" toast, stay open for another try, and leave no user id stored, so a broken network never looks like a login, or like a wrong password.

The login tests cover the wrong-password path: the "手机号或密码错误" toast, the activity not finishing and no next activity started. They do not check that nothing is saved, and they never exercise a transport failure. My guess is that the login callback treats any response body as a reply to parse, so a 502 with a plain "Bad Gateway" body, or a refused connection, probably falls through the wrong branch or leaves state behind. The fix probably belongs in the login request handling rather than in each screen, but that still needs a look.

I want the test to pin down both failure kinds separately. One is a real HTTP server on a loopback port that answers every path with 502 and a non-JSON body. The other uses `offline()` from `AppTest`, which points `gym.server` at a loopback port nothing listens on. Both must show "网络好像出现了问题". The first activity must not finish, and `App.get_sp("id", 0)` must stay 0. `ShadowToast.reset()` between the two cases keeps the second toast from being matched against the first one. I also add the id check to the wrong-password test so that no stored id is required on every failure path.